Several local names in the sign-in activity say the wrong thing. The variable holding the referring user's ID is named `referredUid`, which reads as the opposite role. The achievements success callback calls its parameter `aBoolean`, though it receives annotated achievement data. Rename both to match what they hold so the reward and achievement sync code stays readable. Runtime behaviour and the logged analytics keys must stay as they are.

In the reward path, the code reads `GalvenorApplication.getInstance().getReferrerUid()` into a local called `referredUid`. It then uses that local to increment `reward_level` under the referrer's `users` node and passes it into the analytics bundle. The local really holds the referrer, not the referred user; the current user is `userUid`. I'll rename it to `referrerUid` so it matches the getter. The bundle key string "referredUid" stays as is, because it is an analytics key already sent with `users_rewarded`. Renaming it would split the event data, so only the value expression changes.

In the achievements load, the `onSuccess` parameter is typed `AnnotatedData<AchievementBuffer>` but named `aBoolean`, probably a leftover from copying another listener. I'll call it `achievementsAnnotatedData` and keep the `.get()` passed to `AchievementManager.syncAchievements`. These are pure local renames with no behaviour change. A null referrer is still not guarded, but that is outside this cleanup. The same naming sweep is being applied in the sibling dialogs and application class. There is nothing new to test; the build compiling and the `users_rewarded` event keeping the same keys is enough.